The voice-question recorder screen works, but its code is hard to read and maintain. Names mislead or say nothing. The setup routine is named as if it were a test. The permission request code is called a storage code although it asks for microphone access. The fields and locals have cryptic names such as RP, qTimer, NumerTimer, df and Resalt. There are also leftovers: a call whose result is thrown away, needless casts and toString calls, and a one-row nested array. I want the screen tidied so the code says what it does, with recording, playback, the countdown and upload behaving exactly as they do now.

Today the activity calls AudioRecordTest() in onCreate, right after installing the ExceptionHandler. That method fixes the default time zone and sets mFileName, which the recorder, the player and the upload all share. The name suggests test code, but it is really the recording setup, so I'll rename it setUpRecording and update the field comment that refers to it. The request code REQUEST_WRITE_STORAGE is passed to requestPermissions for RECORD_AUDIO only. That is misleading, so it becomes REQUEST_RECORD_AUDIO. Its value stays 112, so whatever checks the result code still matches.

Next come the playback and countdown names. RP holds the seek-bar runnable that reposts itself every 1000 ms. stopPlaying and onDestroy remove it, so progressTicker describes it. qTimer is the two-minute countdown Timer. It is recreated on each recording start because a cancelled Timer cannot be scheduled again, so I'll call it countdownTimer. The captured array NumerTimer holding 120 becomes secondsLeft. The locals Current, df and Resalt become position, date and error. The sibling audio view uses the same RP and mHandlerP pattern, and I'm giving it the same name there so the two classes read alike.

Some cleanups are pure noise removal. SimpleDateFormat.format already returns a String, so the trailing toString() goes. G.contex.getContentResolver() is called and its result ignored, which does nothing useful, so I'll drop it. The spinner data is a String[][] with a single row, and only spinnerList[0] is ever used, so a flat String[] says the same thing. The casts ((Button) v).setBackgroundResource are unnecessary because setBackgroundResource is defined on View. android.os.Build.VERSION can be written as Build.VERSION. I still need to confirm that android.os.Build is imported in the file, and add the import if it isn't.

The easy alternative would be to leave the names and only add comments. The comments already explain intent, though, and identifiers like RP still force the reader to look up what they hold. I'm also keeping every behaviour in place: the GMT time zone trick, the 120 ms initial delay and 1000 ms period, the tag states 0 to 3 on the action button, and the order in which timer cancel and stopRecording run. None of the logic or conditions should change, only names and redundant expressions.

One edge case is easy to miss. The test in RecorderTest reads the countdown array by reflection, through the synthetic field the compiler generates for a captured local. Its name is derived from the local's name, so renaming NumerTimer changes it to val$secondsLeft. The test must change in step, or it fails at getDeclaredField. The test also reads a.RP directly, which has to become a.progressTicker. That field is package-visible, so the rename keeps it accessible. Anything else that touches these fields by name probably needs the same check, so I'll search the project for RP and AudioRecordTest before finishing.

Since this is a behaviour-preserving refactor, the existing tests are the safety net. They should still show the tag moving from 3 back to 2 when playback stops, the player ending in the END state, and no progressTicker callbacks left on mHandlerP. They should also show the seek bar reset to 0 and the countdown array readable through the renamed synthetic field. If those pass unchanged apart from the renamed identifiers, the tidy-up has not altered behaviour.